The RTC engine class still logs through `TKLog.logMessage`, which no longer matches the current logging API. Other parts of the app are moving to the renamed helper methods. The RTC logging for general info and for media-record callbacks should go through the current `TKLog.log` entry point, so the module keeps compiling and its logs still reach the "rtc" channel.

Right now, RTCEngineZego sends its diagnostic output through `TKLog.logMessage("rtc", ...)` in two places. One is the static `logInfo` helper. The other is the `onMediaRecord` callback set on the recorder, which logs the error code, channel and storage path. The logging utility's method names are being aligned across the project. Elsewhere the same sweep moves `TKLog.event` to `logEvent`, `getShowName` to `getDisplayName`, and `getLoader` to `getImageLoader`. So `logMessage` is probably no longer the name to use, and `log` with the same tag and message arguments is.

I'll make only the name swap. The "rtc" tag, the message text and the errCode branching in `onMediaRecord` all stay the same. I won't wrap this in a new helper, because `logInfo` already exists and the callback logs directly. I still need to check for any remaining `logMessage` callers in other files. A build and a quick look that "rtc" entries still appear in the log are enough to verify the change.